In the campaign details screen, the view methods `showLoading` and `hideLoading` are misnamed. The first actually shows the campaign-complete dialog and the second shows a load-error dialog. Anyone reading the presenter is misled about what happens on early completion and on failure. The names and comments should say what really happens.

Today the presenter calls `view.showLoading()` only when the progress record has a non-null `completedAt` that is before `campaign.endDate`. It calls `view.hideLoading()` from both catch blocks, on the main dispatcher. The activity's implementations make the mismatch plain. `showLoading` logs "showCompleteCampaign:" and builds `completeDialog`. `hideLoading` logs "showLoadError:" and shows `loadErrorDialog` if it isn't already showing. The comments in the presenter repeat the wrong story about a loading indicator.

I'm renaming rather than adding new methods next to the old ones. Keeping the misleading names around would only preserve the confusion. The interface `CampaignDetailsView` and `CampaignDetailsActivity` have to be renamed together with both presenter call sites, and I'll fix the comments to talk about the completion dialog and the load error. Behaviour should not change at all: the same condition gates the dialog, and both error paths lead to the same error UI. Any other implementers of the view, such as test fakes, probably still need a look. A test should check that early completion triggers `showCampaignCompleteDialog`, that a null or late completion does not, and that an exception triggers `showLoadError`.